The Shopify WebView screen needs to take a signed-in stamp-app user straight into the shop without a second login. Right now the view model gives the hosting fragment no way to get a multipass login URL for a page. It also hides which state machine is active and the shopping and login loading flags. It has no place to hold the Social Plus identifier or a prefilled email. The screen should be able to request a multipass redirect for a given return URL. If that fails, the current page should stay where it is.

The view model currently keeps shoppingLoading and loginLoading private. Both feed loadingMediator, and only the mediator's combined result reaches the view. currentStateMachineType() is private too. It answers SHOPPING, then REGISTRATION, then LOGIN, depending on which machine is non-null, and only the token callbacks inside the view model use it. The new fragment and its WebViewClient probably need to branch on the active flow and drive the shopping and login spinners directly. So I am making those three members public instead of adding wrapper methods that only forward to them.

For the login itself, I am adding a suspend loginWithMultipass(url). It calls shopifyUserRepository.multipassUrl(url) and, on success, puts the result in redirectUrl. The fragment presumably observes redirectUrl already, so reusing it keeps a single navigation path rather than creating a separate LiveData for multipass. On failure I only log through Logger and leave redirectUrl alone. The user stays on the normal login page and can still sign in by hand. Making it suspend lets the caller choose the scope, for example the lifecycleScope the WebView client already uses. I still need to check that multipassUrl exists on the repository with that signature and returns a Result.

I am also adding socialPlusIdentifier and initialEmail next to socialPlusToken, so the Social Plus flow can pass an identifier and a prefilled email to the page. Tests should cover two cases with a fake repository. A successful multipass URL must be set on redirectUrl. A failure must leave redirectUrl unchanged. A third test should confirm currentStateMachineType() still orders shopping before registration before login when several machines are set.